The SyncGetToken class has some naming problems. The file helpers take a parameter named with a capital letter (FilePath), which breaks normal Java naming conventions. The local that holds the parsed settings XML has an uninformative name (dom2). One Javadoc @param tag names a type instead of the actual parameter. I want these names cleaned up so the code reads consistently and the docs match the signatures. Behaviour must not change.

Right now readFile and writeFile both take a String named FilePath. Java convention keeps parameter names in lowerCamelCase, so the capital makes FilePath look like a type or a constant. Each method only uses the parameter to build a File, so renaming it to filePath means updating the signature, that one new File call, and the matching @param tag in the Javadoc above it. Both methods are private static, so no caller outside the class depends on the parameter name, and Java doesn't expose parameter names at call sites anyway.

In the settings-parsing block, the result of DomParser.parseXmlText(settingXml) goes into dom2. That name only tells me it's the second DOM around, not what it contains. I'll call it settingDom to match settingXml and settingInfo. It's used in the three selectChildNode lookups for "ip", "port" and "ec", and all three need updating. I'll also check that no other variable in that scope is already called settingDom.

The token-reading method's Javadoc has "@param DomElement", which is the parameter's type, not its name. I'll change the tag to dom so it matches the parameter, keeping the description as it is.

This is purely a rename, so no logic changes. A test isn't really needed beyond confirming the class still compiles and that existing token and settings reading behaves the same.